The view binding classes, including the staff type bottom sheet binding, look up every child view through the nested ID holder `AppResources.ResourceIds`. That holder is moving to a shorter name, `AppResources.Id`, and the bindings must use the new name or they will stop compiling. Each binding should keep behaving exactly as before. It should find the same views in the same order, report the same missing ID when a view is absent, and build the same binding object.

Right now `StaffTypeBottomSheetBinding.bind` looks up its views one at a time with `ViewBindings.findChildViewById`. It checks btn_continue, holder_contractual, holder_work_basis, iv_cross and tv_title, all through `AppResources.ResourceIds`. When a lookup returns null, it stores that same constant in `id` and breaks out of the `missingId` block. The two holder includes are passed to `IconTitleCardBinding.bind` as soon as each is found, so an exception in a nested bind comes before any later ID is checked. tv_title has no field but is still required.

The only thing that needs to change is the class through which the constants are read. I will switch both uses of each ID, the lookup argument and the value assigned to `id`, to `AppResources.Id` so they cannot drift apart. I considered keeping `ResourceIds` as an alias that forwards to the new holder. I prefer updating every reference, because an alias keeps two names for the same constants in use. The same edit applies to the other bindings I know reference the old holder: TickTitleBinding, IconTitleBinding3, PremiumExpiryBottomSheetBinding, TermsConditionsDialogBinding, DashboardStatsBinding and OrderSummaryBinding. I still need to search the project for any remaining `ResourceIds` references before the old name goes away.

A test should inflate each layout with one required view missing and check that the reported missing ID is the expected constant from the new holder. That includes presence-only views such as tv_title. It should also confirm that the lookup order is unchanged, so a failing nested `IconTitleCardBinding.bind` still takes precedence over a missing iv_cross or tv_title. Finally, binding a complete layout should still produce the same root and fields.